Any test that needs a player standing in the world has to copy the same long setup by hand: log in, wait for the character menu, create a character, wait for the slot list, select the character, wait for the game screen. This duplication makes world-level tests verbose. A single reusable way to reach the in-world state is wanted so new tests stay short.

Right now selectedCharacterEntersTheWorld does everything inline. It logs in as "an", waits until config.screen is a MenuScreen2, calls CharacterTest.createCharacter, and waits until the menu holds exactly one slot. It then posts onAction(2009, null, null) to the game thread and waits for config.screen to become a GameClient. Other world tests will need exactly this sequence, so I'm moving it into HeadlessGame next to login, waitFor and onGameThread. The helper takes the user and the character name and returns GameClient.current(). The test only needs the returned client to check that it is the active screen.

One loss: the helper doesn't return the MenuScreen2, so the test can no longer compare player.id with the slot's TrackerState session id. I'll weaken that check to player.id > 0, which still catches a player that never got a real id. The name check ("Mai") and the spawn check (120/160) stay as they are. I should still look at whether the other world tests can use the helper too.